The Parcelable creator in ExchangeAndInfoCommentsUpRs is typed to ExchangeDingTieRs and builds ExchangeDingTieRs objects. Unparceling this response therefore yields the wrong class, and callers expecting ExchangeAndInfoCommentsUpRs can fail with a cast error. The creator should produce instances of its own class.

ExchangeAndInfoCommentsUpRs extends BaseRequest and implements Parcelable, but its CREATOR is declared as a Parcelable.Creator of ExchangeDingTieRs. createFromParcel constructs an ExchangeDingTieRs, reads code and msg into it, and returns it. newArray also allocates an ExchangeDingTieRs array. Anything that reads this response back from a Bundle or Intent gets a different class than the one that was written. This is probably a copy from a sibling response class that was never renamed.

The fix is to retype the creator, both methods, and the object and array they build to ExchangeAndInfoCommentsUpRs. The field reads stay as they are: code, then msg. I still need to check that writeToParcel writes those two strings in the same order, and that nothing casts the unparceled result to ExchangeDingTieRs. A test should write an instance to a Parcel, reset the data position, read it through CREATOR, and check both the class and the code and msg values. It should also check that newArray returns an ExchangeAndInfoCommentsUpRs array of the requested size.